The crop-result saver reads the photo editor's selected clip index through a `getSelectedPosition()` accessor that no longer matches how the rest of the editor reads it. Saving a crop should store the new crop path and clip rect on the currently selected clip, and the module should build again.

After copying the cropped file to its destination, `CropResultSaver` calls `getSelectedPosition()` twice on `MediaItemSelectAdapter`. The first call passes the index to `draftViewModel.updateClipRect`; the second picks the entry in `fragment.mediaItems` whose `cropPath` gets set. Elsewhere in the editor (`notifySelectedItemChanged`, `addEntityAndRefreshTimeline`, `selectedPosition()` in `EditPhotoFragment`), the selected index is read through `layoutResId`. So the adapter's selected-index getter is probably `getLayoutResId()`, and this call site is out of step with it. The name is unclear for what it returns, but I will match what the adapter offers rather than add a second accessor. I will also check the adapter itself to confirm `getSelectedPosition()` is really gone.

The same mismatch appears in `MediaListObserver` and `EditPhotoCusByProjectFragment`, which use the old getter or the `selectedPosition` property. I will move them to `getLayoutResId()`, with `setSelectedPosition` for writes, so every caller agrees. Both reads in the saver must return the same index so that the draft update and the in-memory item stay aligned. A test should pin down that after a crop, `updateClipRect` receives the selected index and that the media item at that index carries the new `cropPath`.